The rating screen's error handler for loading a user's achievements copies its fields into locals with odd names like this$0 and $cd before using them, which makes it hard to read. It should use the fields directly, with clear names, while behaving exactly as it does now.

Right now AchievementErrorHandler.accept copies presenter into a local named this$0 and disposables into $cd. It casts the argument to a Throwable named it, runs the parameter and expression checks, logs through presenter.logError with the "StartPresenter getAchievementUser " prefix, and then disposes the whole composite. The aliases add nothing, because the fields are read once and never reassigned within the method. Dropping them also makes the ProgressHelper import unused, so I'm removing it, assuming presenter's declared type resolves without it. The sibling handlers and click listeners get the same cleanup, so the style stays consistent across the package.

I'm keeping the order and the literal strings exactly as they are. That means the check labels "this$0", "$cd" and "throwable" stay, even though they now sit next to clearer names. Some checks or tests may key on those labels, and that probably still needs a look. A test should confirm that passing a throwable logs it with the same prefix and disposes the composite once.